Clamping of values into a range is done through several different, unclearly named helpers scattered across the app. Clamping should instead use one standard, readable range-coercion call everywhere, including the drag listener's on-screen bounds, so the clamping intent is obvious and consistent.

In DragTouchListener the release handling keeps the overlay on screen by clamping layoutParams.x into 0 to Math.max(0, screenWidth - viewWidth), and y likewise with the heights. It does this through m6.a_2.f, a name that says nothing about what it does. The same clamping appears elsewhere through m6.a_2.e, Ranges.clamp, and RangeUtils.clampInt, clampLong and clampFloat. I'm replacing all of them with kotlin.ranges.RangesKt.coerceIn. It is already part of the Kotlin runtime the code imports, it has overloads for int, long and float, and its name states the intent. I'd rather not introduce yet another local helper.

The behaviour has to stay the same. coerceIn throws when the minimum is greater than the maximum. Here the Math.max(0, ...) guard keeps the upper bound non-negative, so a view larger than the screen still works. A test should pin down the example of width 1080 and view 300 clamping to 0..780, an oversized view clamping to 0, and a negative x clamping to 0. The now-unused helpers may need removing once nothing references them.